The composable lambdas in ActionButtons, and many sibling action and content classes, return their unit result through an unclear helper, `q3.n_2.a`, instead of the standard Kotlin unit value. This reads poorly and is inconsistent with code that already returns `kotlin.Unit.INSTANCE`. All of them should return the standard unit value directly.

ActionButtons implements `D3.e_2` and switches between two branches. One emits the `K2_2.b` button and the other the `K2_2.j` button, and each ends by returning `q3.n_2.a`. That value is probably just a unit singleton under an unclear name. Callers ignore the result anyway, but anyone reading the code has to chase the alias to learn that. Some code already returns `kotlin.Unit.INSTANCE`, for example the inner lambda in ScopedStateLambda, so two spellings of "no value" live side by side. I will replace the return in both branches with `kotlin.Unit.INSTANCE`, keeping the composer calls untouched.

I'm not wrapping the alias in a shared local constant. A direct reference is clearer, and the same swap is going across the other action and content classes, including those that hold the value in a local `unit` variable whose declared type has to change as well. Once every reference is gone, `q3.n_2` itself still needs a look, because it may now be unused. If anything compares results by identity, `q3.n_2.a` must really be the same object as `kotlin.Unit.INSTANCE`, which I should check. A test should show that invoking each branch still renders its button and returns `kotlin.Unit.INSTANCE`.